The conversion result dialog has two problems. First, moving the mouse over its custom title bar leaks operating-system resources: every mouse move makes a new hand or arrow cursor that is never disposed, so handles pile up while the user drags or hovers. Second, clicking the "file" option can throw a NullPointerException when the directory controls or the target label were never created in that layout. Hovering should not leak, and the file option should work in every layout.

In the title image's mouseMove listener I currently build a new Cursor on the shell's display each time, choosing SWT.CURSOR_HAND when isMouseOnX(e) is true and SWT.CURSOR_ARROW otherwise. Nothing disposes these cursors, and this handler fires constantly while the pointer moves or drags the shell, so handles accumulate. I could cache two cursors in fields and dispose them when the dialog closes. Asking ResourceManager.getCursor for the system cursor is simpler, and it probably returns shared, cached instances that it owns and disposes itself, though I still need to check that it behaves that way and is already on the classpath here. Once the cursor is shared I must never dispose it at the call site.

The mouseUp handler on label_fileChk updates label_dirChk, label_dir and label_target without checks. Those widgets are probably created only in some configurations, for example when a directory option or target field is offered, so in the other configurations they stay null and the click fails. I'll guard each of those three references with a null check and leave the always-present ones (label_fileChk, label_file, label_source) and the isDir = false assignment as they are. A test should open the dialog in a layout without the directory and target widgets, click the file checkbox, and assert that no exception occurs and isDir is false. A second test should confirm that repeated mouse moves keep returning the same cursor instance.